The dashboard test's sign-in helper hands back a HomeActivity whose started-activity queue may still hold entries left over from the splash. That happens when the splash asks for home more than once. Later checks, such as tapping the recall card and asserting which activity starts, can then read a leftover intent instead of the one the tap produced. The helper should return a home screen with a clean queue, so every assertion after sign-in sees only what the test itself triggered. The partner-link assertions are also hard to read and should be tidied.

Right now the helper builds HomeActivity from the intent the splash hands over, then waits until the dashboard and its asset are ready, then waits out a fixed idle period. It returns home as it is. The test later clicks the parent of tv_recall_title and calls started(home) to get the RecallDetailsActivity intent. If the splash requested home twice, the shadow's started-activity queue still holds a stale intent, and started(home) can return that instead of the intent from the tap. Rather than trying to stop the splash from asking twice, which belongs to production code, I will drain the queue before returning. I loop on Shadows.shadowOf(home).getNextStartedActivity() until it gives null, calling ShadowLooper.idleMainLooper() inside the loop so posted work can run. I also add a short comment explaining why the drain is there, because the reason is not obvious from the loop alone.

Separately, the partner-link checks repeat a long fully qualified generic getParcelable call twice. I will import PartnerLinkResponse, pull it out of the fragment arguments once under BUNDLE_PARTNER_LINK, and assert the content size of 1 and the first name "Roadside help" on that local variable. The behaviour stays the same.

The new DashboardRulesTest statically imports openDashboard and the other helpers from DashboardTest, so this fix reaches those tests too. Tests that click something should only ever see intents caused by their own click.